When the Firebase token refreshes, the user update sends the old cached Android token. That overwrites the new token the caller put on the UserCreate. The server should receive the token the caller supplies, and use the cached one only when none is given, so push notifications reach the current token.

Today updateUserWithName, once PreferenceManager.getUserId() is non-null, always calls user.setAndroidToken with SpotHomeUtilsMemoryCache's token before converting the object to JSON. A caller that already carries a fresh token, such as FirebaseInstanceIDService passing the newly issued one, has it replaced by whatever the cache holds. That is probably stale or null at that moment. So the server keeps the old token.

The smallest fix is to fill in the cached token only when user.getAndroidToken() is null. I could instead make the service write the cache first, but the cache update order in that service still needs a look. Guarding here covers any caller. The skipNames handling and the null user-id short-circuit stay as they are. I'm also updating the doc comment. A test should check both cases: a UserCreate with a token sends that token, and one without a token sends the cached value. It should also check that nothing is sent when the user id is null.